In the edit-profile screen, the helper that watches a SavedStateHandle entry for a navigation result calls the handle through a short, opaque method name. The wanted outcome is that it uses SavedStateHandle's readable public API, like related code elsewhere, so the result-observing flow is clear and maintainable.

Right now the composable turns `savedStateHandle.c(key)` into Compose state through `StateCollectors.collect`, then runs a `LaunchedEffect` keyed on the current value with `ObserveResultEffect`. That effect consumes a non-null result from the handle and invokes `onValue`, so each result is delivered once. The one-letter call says nothing about what it returns. From how it is used, it is probably the state-flow accessor for the key. The named equivalent is `getStateFlow(key, null)`. The `null` initial value matters: when nothing has been posted yet, the state must read as absent, which keeps the effect from invoking `onValue`.

I am switching to the named call rather than keeping the short one with a comment, so the code reads like the rest of the project. Alongside this, `ObserveResultEffect` should call `remove(key)`, `PortalPageViewModel` should use `get`, and the layout call sites should be updated too. Behaviour should not change. A test should check that an absent key gives null, that a posted value reaches `onValue` exactly once, and that the key is then cleared.